The fresh store's basket screen test gets its second item by writing a 土鸡蛋 row straight into the stub server's freshCart state before opening the basket. That skips the real path a user takes, tapping the + on a guess-you-like row, along with its add-to-basket animation. The test should put the eggs in the basket the way a user does, through that + button, and still check that the basket then lists 土鸡蛋 30枚 and that selecting all gives 去结算(3). That way the test covers the add flow end to end.

Right now freshStoreOwnScreen builds a JsonObject by hand: id 2, Login.PHONE, freshBuySpecId 102, counts 1. It pushes that into HostServer.get().state.list("freshCart") before calling Fresh.freshHome with R.id.ll_cart. The basket then loads two rows, the seeded 2 x 有机小番茄 and the injected eggs, and the 去结算(3) count follows from that. The shortcut means the + button on the guess-you-like list is never tapped, so nothing checks that adding from there reaches the server and refreshes the basket.

I'll drop the injection. After the tomato row appears, I'll wait for the guess-you-like entry "土鸡蛋30枚" to show. Then I'll take the parent of that text view, find R.id.iv_add inside it, and tap it. After that, the existing waits for "土鸡蛋\t30枚" and "去结算(3)" become the real check that the add worked. This needs android.view.View for the cast. It also lets me remove the imports for Login, HostServer and JsonObject. Going through the parent to find iv_add is better than a generic text tap, because the + has no text of its own and the row layout keeps it beside the name.

The add-to-basket animation probably measures its curve path, and under Robolectric's default graphics that length is likely zero, which could break or skip the flight animation and the update that follows it. So I'll mark this one test with @GraphicsMode(NATIVE) to get real path measurement, the way a device does it. The rest of the class stays on the default mode. The stub server probably needs to accept the add request and list 土鸡蛋 in guess-you-like, and those pieces still need a look in the other files. The test should pin down that one tap of + adds exactly one egg row, keeping the total at 3.